On the department tag picker, a user whose subscription has an empty category (no departments picked) who taps "编辑" and then taps it again should see the edit button go back to "编辑". Today the picker may not come back intact after this round trip. This case needs a regression test.

The picker reads the user's subscription from the "subscriptions" store, and the category string tells it which departments are picked. An empty category is an edge case. Splitting "" probably yields one empty entry rather than none, and toggling edit mode on and off may re-save or rebuild the tab list from that value. That could crash, or leave the button stuck on its edit-mode label. I am not changing the activity in this file, so the job here is to pin the behaviour with a test beside the existing tab-title test.

The test signs in a fresh number and seeds a subscription owned by LoginPrefs.getUid() + "/user" with category "". It starts OfficeTagSelectActivity, idles, then clicks edit_tv twice. The assertion is that the text reads "编辑" again. That checks two things: the activity survives the round trip, and its toggle state returns to normal. Clicking twice, rather than once, covers the path where leaving edit mode commits the empty selection.